The link face of the SDK still has its own copies of the public types: errors, status, placements, screens, screen results and tracking event types. It also depends on its own core, which sits in unqualified packages. It should run on the shared Gartelor SDK instead, so that both faces use one controller, one status and one event queue. Tracking must carry on when the core is disabled, by doing nothing rather than failing. A promo click should send its state the same way a promo load does. Hosts also need to report that an in-game reward grant was delivered, with its grant id.

Today `GartelorLink` imports `core.LinkCore`, `storage.DataStoreProvider` and the `tracking.*` factories and store from bare packages. The public types come from the link face's own API. When a tracking event is sent, the function builds a JSON properties object for each `TrackingEventType` case and calls `core.eventTracker.track(event.type, eventProperties)`. The `PromoClick` case writes `event.state.value`, and a comment there explains that a click sends the wrapped value while a load sends the state directly.

The new `LinkCore` in `co.gartelor.link.core` hands the link face's stores and callbacks to the shared `Gartelor` controller. Its `eventTracker` is now an `AnalyticsEventQueue?`: it is null when the core is disabled or the controller does not exist yet. So I repoint the imports to `co.gartelor.link.*`. I take the SDK's types under their old local names through import aliases (`GartelorError as GartelorLinkError`, `GartelorStatus as Status`, `GartelorTrackingEventType as TrackingEventType` and so on), which leaves the rest of this file, and the bridge that uses the same aliases, mostly untouched. Renaming every reference to the `Gartelor*` names would be noisier and gives nothing. Tracking becomes `core.eventTracker?.addEvent(...)`. A disabled core, or an event sent before init finishes, is then dropped quietly instead of crashing. I should still check whether dropping before init is acceptable or whether those events should be queued.

The promo state now comes from the shared promo type, whose package is unclear to me. It can be written directly, so the click and load cases match and the comment about the wrapped value goes away. The `when` has to stay exhaustive over the SDK's event type, which means I need a case for the reward-grant-delivered event that writes `grant_id`. The popup events still send an empty object.

Tests should cover several things. The promo click properties must hold the bare state, the same as promo load. The reward grant event must serialise `grant_id` from `grantId`. The empty popup events must stay empty. Tracking with a disabled core must neither throw nor enqueue anything. It is probably also worth checking that the tracking factory aliases still produce the same open and close events for the offer and reward hub screens.